In the `Information` class, setting generated-keys support through `supportsGetGeneratedKeys(boolean)` has no effect on what `supportsGetGeneratedKeys()` returns. The setter and getter should share one stored value, so that a value written is read back and callers get the capability they configured.

The getter `supportsGetGeneratedKeys()` calls `getBoolValue("GeneratedKeys")`, but the setter `supportsGetGeneratedKeys(boolean)` calls `setBoolValue("GetGeneratedKeys", ...)`. They use different tags, so a value set programmatically is never seen by the getter. The Javadoc on both methods even documents that they are not paired. I want a single tag for both. I'll keep "GeneratedKeys" as the one the getter reads and change the setter to write it. The other choice would be to switch the getter to "GetGeneratedKeys". I avoid that because any stored or loaded configuration probably already holds "GeneratedKeys", and changing the read side could silently drop those values. Whether anything else reads or writes "GetGeneratedKeys" still needs a check.

Both Javadoc comments need updating, since they currently describe the mismatch. A test should set the value to true and then false through the setter, and check that the getter returns each value in turn.